The banner updater builds its debounced refresh stream through the ObservableUtils helper instead of RxJava's own Observable, and its entry point is called pushBanners. It should build the stream with RxJava directly and take new banners through submitBanners, which every caller then uses.

Today BannerUpdater creates its stream with ObservableUtils.create, storing the emitter once the disposable property subscribes. Pushes closer than 200ms apart collapse into the last one, the work is subscribed on SchedulerProvider.io(), and the refresh is observed on the main thread. The helper probably adds nothing this class needs over Observable.create, though that still needs a look. Calling RxJava directly drops the dependency and makes the emitter assignment plain to read. I keep the debounce, both schedulers and the try/catch around emitter.onNext exactly as they are. That catch matters because subscription goes through the io scheduler, so the emitter is probably not yet assigned for a short moment after construction. A submit in that window must still fail quietly rather than crash.

I rename pushBanners to submitBanners, so every caller of the old name has to move to the new one in the same step. A test should check two things. Several submits within 200ms lead to a single callback, after which getBanners returns the last list. A submit before the emitter is set does not throw.